The profile header's card background is currently resolved through a project-local drawable helper rather than the standard AndroidX loader. That helper should no longer be needed here: the header should load its card drawable the standard AppCompat way, so that behaviour matches the rest of the app.

In the binding's execute step, when the dirty flags intersect 0x1a, the container's background is set through BackgroundBindingAdapter.setBackground. The drawable comes from DrawableResolver.getDrawable, called with the container's context and flagModelCardDrawable. DrawableResolver lives in our own compat package, probably as a thin wrapper from before AppCompat covered this. AppCompatResources.getDrawable takes the same context and resource-id arguments and also inflates vector drawables on older API levels. Swapping the call keeps the binding adapter untouched and replaces only the import and that one call.

I am not rewriting the adapter to take a resource id. That would ripple into every other caller. The argument types appear to line up, but I still need to confirm that flagModelCardDrawable is an int resource id and not already a Drawable.

I also need to check whether other bindings still use DrawableResolver before deciding its fate. A test should assert that the container gets a non-null background matching the resource when the card-drawable flag changes.